In the relative-time formatting helpers, getTimeAgo and getTimeAgo2 store the timestamp of the passed-in date in a variable named as if it held the current time. This misleads anyone reading or changing the diff calculation. Rename it so the names match what they hold, without changing any output.

Both getTimeAgo and getTimeAgo2 cut the `then` Date to whole seconds and store it in `nowTimeStamp`. They then compute `now` from Calendar.getInstance() and take `diff = now - nowTimeStamp`. The arithmetic is right, but the reader sees "now minus now timestamp" and has to trace back to find that the second operand is the past instant. That is exactly where someone could "fix" the sign or swap operands and break the `diff < 0` check, which returns the literal "Unknown" for future dates.

I'll rename the variable to `thenTimeStamp` in both methods and update the subtraction that uses it. Nothing else references these locals, so the change stays inside the two method bodies. I'm not extracting a shared helper or changing the int casts here, because this is meant to be a pure naming fix with identical behaviour. No new test is strictly needed. An existing test of the past and future-date ("Unknown") paths, if there is one, should still pass unchanged.